The selector class that tracks the current and selected entries in an array of ToolType values uses two vocabularies. Its public methods speak of views (selectView, getCurrentView, setSelectedView, getSelectedView), but its fields, helper, parameters and doc comments all say "tool". A reader has to work out that the two words mean the same thing. I want the internals and comments to use the same "view" wording as the public methods. No public method name and no behaviour should change, because callers depend on the existing methods.

The class holds a ToolType array, a selected index and a current index, both starting at 0, and a raw HashMap from array position to a stored int. A private helper finds an entry by identity comparison and returns -1 when the entry is not in the array. selectView and setSelectedView both go through that helper. putIndexFor, hasValueFor and getValueFor use the helper's result as the map key. getCurrentView and getSelectedView index straight into the array. The getters that unbox the stored Integer throw NullPointerException when nothing has been stored, and the comments already say so.

The trouble is only the naming. The field is called tools, the map valueByTool, the helper indexOfTool, and every parameter is tool. Yet the public API calls these things views, and the class doc talks about positions "in tools". The map is also misnamed. It holds an index per entry, which putIndexFor, putCurrentIndex and getIndexForCurrent all say, so "value" hides what it stores. I'm going to rename the array field to views, the map to something that says it holds an index per view, the helper to match, and every parameter and comment to "view".

The other route would be to rename the public methods to say "tool", since the element type is ToolType. I'm not taking it. Public names are what callers bind to, and renaming them would ripple into every caller. The class already keeps getCurrentTool and setPreviousTool as "tool" names that delegate to the view methods. I'm leaving those two alone too, because removing or renaming them is an API change, not a cleanup. Private names and parameter names can change without any caller noticing. Parameter names aren't part of the call site in Java, so that includes the constructor parameter.

I also have to keep the comments accurate while rewording them. The notes about the -1 lookup result, the shared -1 key for entries missing from the array, the throw from getCurrentView after an unknown entry, and the NullPointerException on unboxing all describe behaviour that stays the same. They only switch "tool" to "view". The raw HashMap type, the identity comparison and the -1 handling are out of scope here. Mixing a behaviour change into a rename would make both harder to review.

Nothing outside the file should need editing, since every renamed name is either private or a parameter. It's still worth searching the project for reflective or string-based access to the old field names, though I expect none. I also want to keep the field order, the constructor's initial values and the method order as they are, so the class reads the same apart from the wording.

Tests should pin down that behaviour is unchanged. Construct the class with a small array and check that getCurrentView and getSelectedView start at the first element. Check that selectView and setSelectedView move to the matching element, and that putIndexFor followed by hasValueFor and getValueFor round-trips the stored int. After selectView, putCurrentIndex and getIndexForCurrent should agree with getValueFor for the same entry. getCurrentTool and setPreviousTool should keep mirroring getCurrentView and setSelectedView.